The apply method of RangeRemover is hard to read. Its locals are named i, i2, i3 and obj, and its constructor parameters are i, i2, i3. A reader cannot tell which value is the current group, which is the gap start, or what each constructor argument means without tracing every use. I want these names to describe what they hold, so the method can be reviewed and maintained. The behaviour must not change at all: the same slots released or invalidated, the same checks, the same gap movement.

Right now apply reads slots.current into i and uses it to compute startOf and endOf for the current group. It then walks the trailing spanSize slots, clamped to the group start, and releases Forgettable values or invalidates UpdateScope values. After that it reads slots.current again into i2 for the range checks and the moveGap call. Finally it copies slots.gapStart into i3 and pulls it back by spanSize if it sits at or past startOf2. The generic names hide all of this. i and i2 are both the current group, i3 is the gap start, and obj is a slot value.

The fix is renaming only. i becomes group, i2 becomes currentGroup, i3 becomes gapStart, and obj becomes slot. I could merge the two reads of slots.current into one variable, since they probably return the same value. I'm keeping them separate because I can't be sure the release loop doesn't change slots.current through rememberManager.release or invalidate. The same caution applies to the duplicated startOf2 and endOf2. Merging them would be a behaviour change, not a rename. The comment also says the checks run after the release loop, and I'm leaving that order alone.

For the constructor, I'm naming the three ints ints, objects and kind. That matches how slot operations usually describe their int and object argument counts and an operation kind. I should still check this against SlotOperation's own parameter names and adjust if they differ. The local gapStart shadows nothing in this class; it only reaches the field through slots.gapStart, so the name is fine.

Nothing else has to change, because locals and parameter names don't appear in any signature callers depend on. Existing tests for range removal should pass unchanged. Useful tests would cover three things: a span that goes past the group start is clamped in the release loop, a non-positive span is rejected, and gapStart is reduced only when it ends up at or past the group start.